Picking a city or switching the °C/°F unit on the weather screen opened from the 4x2 card does not give matching temperatures. The screen, the card and the sidebar can each show different numbers or units for the same city. All three should show the same values in the unit the user picked.

Today each view converts on its own, and they disagree about what the raw values are. The weather screen treats the condition temp as Celsius and calls convertTemperature when the unit is F. The sidebar widget treats the first forecast's low and high as Fahrenheit and calls convertToCelsius when useCelsius is set, while showing currentTemperature as it is. It also passes useFahrenheit to the hourly adapter, which probably converts again. The same feed therefore comes out differently in each place.

I would rather convert once, when the data is parsed. WeatherParser can read the saved "unit" preference (default "C") and turn the Celsius condition temp and forecast highs and lows into the chosen unit. Every view then just prints the strings. So the sidebar drops its conversion and its useFahrenheit wiring, convertToCelsius goes away, and the screen stops converting. The adapter's own use of useFahrenheit still needs a look. Because the parser reads the preference, the activity must write the unit into the editor and apply it before a refresh fetches and parses new data. A test should walk through London, then Paris, then a unit switch. Each time it should check that the screen, the card and the sidebar all show the same degrees, for example 21 becoming 70 and 12°/23° becoming 54°/73°.